The test for the outlet search screen waits for its results with a polling helper imported from the standin package, while the newer screen tests wait through a shared helper in the app's own test package. The search test should wait the same way as the rest, with the same passing behaviour.

Today LocationOverlayActivityTest types "会展" into the search field and calls searchOnclick. It then blocks on Async.until until the search ListView has an adapter whose count is exactly 1. After that it takes a screenshot, clicks the first row and checks that the search activity is finishing. The new MyOrderActivityTest and InfoScreensTest wait with Standalone.await, which lives in com.bravelio.szt and needs no import. Keeping one test on standin.Async leaves two ways of waiting in the suite.

I'll swap the call to Standalone.await with the same predicate, the null-safe adapter check followed by getCount() == 1, and drop the standin.Async import. I'm not sure whether Async is still used anywhere else, so I need to check before deciding whether it can go. The test itself should still show that one matching outlet arrives and that tapping it closes the search screen.